The coupon account view model, and the invalid-coupon, completed-order and all-orders view models next to it, build their LiveData chains with the static `Transformations.map` and `Transformations.switchMap` calls. Under the lifecycle library the project now targets, this style is probably no longer the supported way to call them from Kotlin. These screens should build cleanly with that library and behave exactly as they do now.

In `CouponAccountViewModel`, `repoResult` maps `userRepository.userLiveData()` to `personalRepository.postsOfCoupon(user, 100, "", CouponAccountSourceTransform(this))`, or to null when there is no user. `networkState`, `refreshState` and `couponDataList` then switch onto the matching LiveData of the current listing. A null listing makes the lambda return null, so nothing is emitted. The fix is to call the same operations as the Kotlin extension functions `map` and `switchMap` from `androidx.lifecycle`, and to swap the `Transformations` import for those two. I would rather do this than build the chains by hand with `MediatorLiveData`. The extensions keep the same semantics, so the change stays mechanical and easy to review. I still need to confirm that the extension `switchMap` accepts a nullable LiveData from its lambda, because the null-user path depends on it.

The same rewrite applies to `InvalidCouponViewModel`, `CompletedOrderViewModel` and `AllOrderViewModel`. Each keeps its own null handling (`!!` in the order view models) unchanged. The page sizes and arguments stay as they are, and so does `couponStatus`. A test should show two things: with a null user, the derived LiveData emit nothing, and a user change produces a new listing that all three derived streams follow.